The editor test and the create test each carry an identical copy of the post-save checks: the interstitial is showing, no progress dialog is left open, and exactly one non-empty JPEG is saved. Keeping two copies in sync is error-prone. These checks should live in one place the tests share.

Right now EditorActivityTest and CreateTest do the same thing after saveButton.performClick(). They idle the main looper and assert that interstitialAd.dialog is showing. They walk ShadowDialog.getShownDialogs() to make sure no ProgressDialog is still showing. Then they list the Pictures/Maker folder and expect exactly one entry whose name ends in ".jpg" with a positive length. If the save flow changes, for example the file type or the ad placeholder, both copies have to be edited by hand, and one could drift.

TestSupport already holds the helpers these tests share, so I'll add a static method there that takes the AdManager and the target folder. I'm passing the ad rather than the activity because the two activities are different types, and an AdManager parameter lets both call it.

The method has to run the looper itself, so each call site keeps only the click followed by the helper call. The Dialog and ProgressDialog imports then move out of both tests. The assertions themselves stay exactly as they are, so no test behaviour changes.